On the main screen, an HTTP error from the offers server is silently ignored: the refresh spinner and loading dialog keep running and no error appears. After any failed page load, scrolling to the end does not ask for that page again. Errors should be reported, and the failed page should be retried on the next scroll.

Both offer-loading callbacks in ActivityPrincipal only handle the `response.isSuccessful()` branch. Any other status falls through with nothing done, so `showLoadError`, `refreshLayout.setRefreshing(false)` and `loadingDialog.dismiss()` never run. Only a real network or parse failure reaches `onFailure`. The other screens are getting the same fix. The simplest approach that matches them is to pass an unsuccessful response into `onFailure` with a Throwable carrying "HTTP " plus the code. Then there is one error path, not a second copy of the cleanup.

For paging, `onFailure` today leaves `loadingMore` as it was. I read that as probably still true, which would block further scroll loads. The counter also probably moved forward before the request went out. So in the paging callback's `onFailure` I clear `loadingMore` and step `pageNumber` back by one, and the next scroll to the end asks for the same page again. I still need to check where `pageNumber` is incremented, to be sure the decrement matches it and never goes below the first page. I also need to check whether the first callback's `onFailure` needs the same reset. A test should return a 500 on a later page and check three things: the error is shown, the spinners stop, and the next scroll requests the same page number.